The shuffle seeds in NeutralSemanticCompiler mix in two constants written as large negative decimal literals. They are hard to recognise or check. Make them readable. Existing sessions must keep producing exactly the same round orders, because the sequences are meant to be reproducible from the seed.

Each Random for firstPass and secondPass is seeded by XORing a fixed tag, the session seed, and (exposure + 1L) times a 64-bit multiplier. The multipliers are -7046029254386353131L and -3335678366873096957L. Written in signed decimal, they hide what they are: well-known mixing constants that read naturally in hex as 0x9E3779B97F4A7C15L and 0xD1B54A32D192ED03L. I write them as hex literals with the same bit patterns. The long values are identical, so every seed, and therefore every shuffle, stays the same.

Operator precedence does not change either. Multiplication still binds before XOR, so I keep the operand order in each expression as it is. I will not swap in "nicer" constants or restructure the mixing, because that would silently change orders that people rely on to replay a session. A test should fix the shuffled orders for a known seed and a few exposure values, covering both passes. That way any drift in the literals shows up at once. The sameConceptOrder rotation is untouched.